The custom dialog in UIUtils still casts every findViewById result to EditText or Button. Modern compilers and IDE inspections flag these casts as redundant. We want the warnings gone without changing behaviour, in step with the same cleanup across the rest of the SDK code.

In the dialog constructor, the view inflated from "dialog_normal" is searched for et_property1, et_property2, positiveButton and negativeButton. Each id comes from Utils.getResourceId, and each result is cast by hand to EditText or Button. With a compile SDK where View.findViewById is generic, the target field's type is inferred, so these casts are redundant and the linter reports them. Dropping them changes nothing at runtime. A wrong widget type would still fail with a ClassCastException, only now at the inferred cast. I am probably depending on the project's compile SDK being recent enough to infer that type, and that is worth a check, since otherwise the code will not compile.

The same sweep covers other files. It drops the cast in Initialize's infoView lookup and in HttpTask's client.execute, and removes unused locals and redundant temporaries in Utils. I am keeping each edit strictly behaviour-preserving. A test only needs to confirm the dialog still inflates and that both fields and both buttons are found and usable.